The page setup code in PageCore's initViews builds its view hierarchy with bare -1, -1 passed as width and height to addView. It works, but a reader has to know that -1 means "match parent" to follow it. The pull-to-refresh callback also names its event payload `tmp`. The same habits show up in nearby utilities: a cryptic line-count local and a redundant local copy of `decorView` in window extensions. I want these spots to read clearly and say what they mean, with no change in layout or behaviour, so the code is easier to maintain and review.

Today initViews creates a FinRefreshLayout and adds it to PageCore with addView(finRefreshLayout, -1, -1). It then fills an inner FrameLayout the same way with the page WebView, the applet layout, the virtual keyboard, the text-area confirm bar parent, the keyboard accessory layout and the error view. The fixed covers layout and the toast view go straight onto PageCore, also with -1, -1. On Android, -1 is the value of MATCH_PARENT, so every one of these children fills its parent. The trouble is not wrong behaviour. The literal hides the intent, and a reader could mistake it for a sentinel or an error value.

I will write FrameLayout.LayoutParams.MATCH_PARENT for both width and height at each of these call sites. It is the same integer, so each two-int addView call resolves to the same overload as before and builds the same params. That means measurement, z-order (the order of the calls does not change) and visibility (GONE is still set before adding where it was) all stay as they are. I reach for FrameLayout.LayoutParams because the parents here are FrameLayouts or FrameLayout-like containers. The constant lives on ViewGroup.LayoutParams, so qualifying it through FrameLayout is only a style choice. Either spelling gives the same value. I could instead build explicit LayoutParams objects, but that adds allocations and noise for no gain. The overload that takes two ints is already what the code uses, so I keep it.

In the onRefresh callback, the JSONObject holding webViewId and refreshType is called `tmp`. I rename it to `event`, since it is the payload sent with sendPageEvent("onPullDownRefresh", ...). The keys, the value of refreshType ("manual" or an empty string) and the event name all stay the same.

The same pass touches small spots elsewhere. In getTextLineCount, the local `lc` becomes `lineCount`. The clamp `if (maxLines in 0..lineCount) maxLines else lineCount` keeps its exact bounds, and the comment about maxLines being -1 when unlimited still holds. Note that this -1 is a real sentinel, not a layout constant, so it stays. In fullScreenOnBySystemUiFlags and setStatusBarTransparent, the line `val decorView = decorView` only shadows the Window property with a local copy. Dropping it makes later uses read the `decorView` property of the Window receiver directly. I should check that nothing in those bodies depends on capturing the view once. The property returns the window's decor view, so repeated reads should probably give the same object, but that is worth a quick look.

Edge cases are few because nothing changes semantically. The one risk is a call site where -1 was meant as something other than match-parent, such as an index argument in a three-argument addView. Every call I am touching here uses the width-and-height form, so the substitution fits. I should also confirm that FrameLayout is already imported in this file, which it appears to be, since FrameLayout(activity) is built nearby.

There is no new behaviour to test. What should hold is that the page hierarchy lays out as before. The WebView, the error view and the overlays should fill the refresh content, and the toast and covers layers should fill PageCore. A pull-down refresh should still send onPullDownRefresh with the same webViewId and refreshType fields. A check of getTextLineCount with maxLines of -1, 0 and values below and above the real line count would pin down that the renamed clamp still returns the same results.